Saved wallpapers get names built from a timestamp containing colons, which many storage file systems and gallery apps reject or mangle, so saves can fail. The files are also labelled ".jpg" although the bytes are PNG. Saved images should have valid names and the correct extension.

Right now the save path in WallPap4Activity builds "Mello " plus the result of getCurrentDateAndTime plus ".jpg", and that method formats with "yyyy-MM-dd-HH:mm:ss". Colons are not allowed on FAT-style external storage and trip up some media tools, so the FileOutputStream can fail or the name can be altered. The sibling activities compress with Bitmap.CompressFormat.PNG, and this one probably does too, which I still need to confirm in its compress call. If it does, the ".jpg" suffix misdescribes the content. I'm swapping the colons for hyphens in the pattern and changing the suffix to ".png", rather than switching the encoder to JPEG, because PNG is lossless and that is what the others already produce.

The string stays 19 characters, so the existing comment still holds. Same-second collisions remain as they are. The same edit is needed in every WallPapNActivity, including stale comments that quote the old pattern or example. A test should check that the name has no colon and ends in ".png".